The camera onboarding flow factories read and write their Bundle extras through string literals such as "keyGuid", "keyName" and "keyIpAddress", repeated in many files. One typo quietly returns null and breaks a step. Every flow key should come from one shared definition.

In PairWifiFactory, getDialogFragment reads the camera name, IP address and guid from extras using the literals "keyName", "keyIpAddress" and "keyGuid". The same kinds of literals appear in the sibling factories, for example "keyGuid" in ConfigWifiCameraFactory, "keySsid" in EnterPasswordFactory and ConnectToCameraFactory, and "keyTitle" and "keyFlowKey" in ErrorFactory. Nothing keeps a writer and its reader in agreement. A mismatched key gives back null or 0 with no error, and the dialog then opens with empty data.

I'll add a FlowBundleKeys holder in the flow package and switch each factory to its constants. This one needs NAME, IP_ADDRESS and GUID. Each constant has to keep the exact old string value, because other code probably still puts or reads these keys, and any producer I haven't converted yet must keep working. I still need to check the fragments and callers that fill these bundles and move them over as well. A test should build a Bundle with the constants and check that the pair-wifi fragment receives the name, IP address and guid.